In ProductFlowProvider, the AppLogger constructor parameter is named `scope`. That name reads like a coroutine scope, which misleads anyone reading the load methods that pass it to `logIfFailed`. The parameter should have a name that says it is the logger, so the failure-logging path is clear at a glance. Behaviour must not change.

The class takes an AppLogger through a private constructor property called `scope`. It uses that property only as the argument to `logIfFailed` after each remote fetch: in loadProducts, loadAllProducts, loadProductAt and refreshProduct. Each of these runs the remoteSource call inside withContext(ioDispatcher) and then applies the logging. In suspending code, a field called `scope` naturally suggests a CoroutineScope. A reader could easily think the results are being launched or collected somewhere, when all the field does is log failures.

I'll rename the property to `logger` and update every `logIfFailed` call site in the class. The type and visibility stay as they are. Because the property is private, nothing outside the class can refer to it by name. Callers that build the class with a named argument `scope =` would break, though, so I still need to check how ProductFlowProvider is constructed, probably in a DI module or in tests. Positional construction is unaffected. The other odd parameter names, such as `connectivity` typed as FilterStateViewModel, are also unclear, but I'll leave them out of this rename to keep it focused. No new test is needed. The existing tests, which should still log on a failed fetch, only need to compile and pass.